The water-quality grading code looks up each factor's standard by passing bare numeric type ids: 1L for pH, 4L for dissolved oxygen (rjy), 5L for COD, 6L for ammonia nitrogen (nd) and 8L for total phosphorus (zl). Nothing says which number means which factor, so a typo or a change in the ids would silently grade against the wrong standard. The same literals appear in the station service and in the analysis service. Each factor should be referred to by a named, shared definition, with the grading results exactly as they are now.

Today the station service builds a list of grades from a WaterQualityDTO. For each of ph, rjy, cod, nd and zl that is not null, it calls factorStandardHelper.getFactorStandard with the value as a Double and a hard-coded Long type id. It then takes the maximum of that list. The ids 1L, 4L, 5L, 6L and 8L carry all the meaning, and the analysis service repeats them for waterQualityData, and 1L and 4L for fractureSurfaceData. If any one is mistyped, the wrong standard is applied and the code still compiles.

I plan to use the factor enum in the common.enums package and pass its getType() at each call site. It is shared by both services, so the mapping lives in one place instead of in two local constants classes or private static fields. Before relying on it, I have to confirm that getType() returns a Long, or a type that fits getFactorStandard's parameter. I also have to confirm that PH, RJY, ND and ZL give exactly 1, 4, 6 and 8. Any other value would change grades.

The COD call is the one that needs the most care. The constant that seems to go with it is named PER, which is unclear for chemical oxygen demand. I need to check that PER really carries 5 and is meant for COD, not some other factor. If it is not, the right constant has to be used instead. The null checks and the max-of-list step stay as they are. The only change is where the id comes from.

The analysis service needs the same replacement in its waterQualityData block and its fractureSurfaceData block, including the zl branch, so no literal ids remain. A test should pin down that, for a sample with all five factors set, both services produce the same overall grade as before. It should also check that each enum constant resolves to its old numeric id, so a later edit to the enum is caught.